There is no test for what happens at startup when the configured server cannot be reached. A known user whose host setting points nowhere should stay on the splash screen and see a notice offering to retry. Without a test, a regression that navigates onward or shows nothing could slip in unnoticed.

The existing start tests in AppStartTest drive a ProgramRun from launch until a target screen such as REVIEW_MAIN and assert on where it lands. Nothing covers the failure path. I want a test for a user flagged "isKnown" through ShareUtil whose "currenthost" entry in the "sys_setting" preferences names 127.0.0.1 on port 1. Nothing listens on that port, so the connection fails quickly and the test needs no mocking of the network layer.

I run with no target screen, a 20000 ms limit and a 3000 ms settle, so the app has time to give up and show whatever it shows. The test then pins down three things. The screen is still SPLASH. Exactly one screen was ever started, so no transient navigation slips through. ProgramRun.showingDialog returns a dialog, and that dialog has visible text. Checking only that text exists, not its exact wording, keeps the test from breaking on a copy change. Whether the app really behaves this way today still needs a look when the test runs.